On the PayPal rebate verify form, tapping Verify with the email field empty gives the member no inline feedback. The field never shows its validation message, so it is unclear why nothing happens. Each field should show its rule's message when Verify is tapped with invalid input, and the end-to-end rebate test should check this for an empty email.

Today the rebate form binding wires the three fields two-way, vm.isEnabled to the fields and button, the vm's validator to the form, and the buttons to verifyCommand and notNowClick. Nothing carries the validator's per-view results back to the fields. So when validation fails, nothing appears next to the field. I plan to observe the validator's view results as a sixth slot and bind each result to its TextInputLayout's error. The generated binding needs three more mapped views, one TextInputLayout wrapping each field, so mapBindings goes from 7 to 10 views. I could show a single form-level message instead, but per-field inline errors fit the existing validation adapters better.

In BonusAndRebateJobsTest, after filling the first and last names and before entering the email, the test taps Verify. It finds the email's TextInputLayout by going up two parents from signUpRebateEmail. The edit text probably sits in the layout's internal frame, so it is two levels up rather than one. The test waits until that layout has an error, saves a screenshot, and asserts that the error text contains validation_required. Then it fills in the email and goes on as before. That check pins down that the right message reaches the field.